The date helpers are split across two classes. `DateUtils` is a thin subclass of `DateUtils2` that only adds a date-picker `formatDate`, and callers reach for either name. This is confusing. I want a single `DateUtils` class that everyone uses, so there is one obvious place for date and duration formatting.

Right now `DateUtils` extends `DateUtils2` and only adds `formatDate(year, month, day)`. The real work lives in `DateUtils2`: `formatDuration`, `timeDifference`, `formatTimestamp` and the parse/format helpers. The hall auction item calls `DateUtils2.formatDuration` for the residue-time label. `TicView`, `HallAuctionEntity` and `FormatUtilsTest` call `DateUtils2` too. Inheriting static methods works, but it hides where the code lives. I'd rather fold the body into `DateUtils` itself than keep the subclass relationship. That gives one class with no inheritance.

Then every caller switches its import and call sites to `DateUtils`. Other callers of `DateUtils2` probably exist and still need a search. Whether `DateUtils2` itself goes away still needs a look too. Behaviour must not change. `formatDuration` should still give "00:00:00" for zero or negative input, leave out the day part under one day, and produce "1天01:01:01" for 90061000 ms. The existing duration and `timeDifference` assertions, retargeted at `DateUtils`, pin that down.